The playback and TTS helper classes in the voice code hold their VoicePlayer in a field named `context`. That reads as an Android Context and clashes with TtsInitListener, which also has a real `appContext`. The field should be named for what it actually is, with no change in behaviour.

PlaybackErrorListener keeps a `context: VoicePlayer` and uses it to release the player, clear `speaking`, push a `Tts` fallback at rate 1.0f to the front of `queue`, call `playNext`, and return true. The name suggests an Android Context, and in TtsInitListener it sits right beside an actual `appContext: Context`. That makes calls like `context.tts` or `context.handler` easy to misread. I'm renaming the field to `player`, which describes what it holds without leaning on Android vocabulary.

The same name appears in PlaybackCompletionListener, TtsQueueTask, SpeakTask and TtsInitListener, so I'm renaming it in all of them. That includes `TtsQueueTask(player)` inside TtsInitListener. The fields are private constructor parameters and callers pass them by position, so no call site outside these classes should need to change, though I'd still grep for named arguments. Nothing about logic changes: the error path's ordering, the queue cap of 8, the backlog cap of 4 and the 1500 ms window all stay as they are. Existing tests should pass untouched, and the build compiling is the main check.